The home screen's hot-word labels break when the server sends a list that isn't exactly ten entries long. If it sends more than ten, the refresh crashes or fails. If it sends fewer, the leftover labels keep showing stale words from the previous load. The home screen should show at most ten hot words and hide any label that has no current entry.

The success handler in HomeFragment parses the response into sListBeans and then loops over every bean, calling tvLists.get(i).setText. tvLists holds exactly ten labels, so an eleventh entry makes get(i) run past the end. The code's comment admits the server must send at most ten. After the loop, every label from tv_home_1 to tv_home_10 is forced VISIBLE. That means a shorter list leaves old text visible in the trailing slots. I'll bound the loop by both sizes, then after the block that makes all labels visible, hide the labels from sListBeans.size() up to tvLists.size(). I'll use INVISIBLE rather than GONE, probably so the layout slots keep their place. Hiding has to come after the visibility block, or it gets overwritten.

The home test should cover both edges on one fragment. It should load eleven hot words, confirm the first and tenth labels render, then trim the list to three. After a pull-to-refresh, the third label should be VISIBLE and the fourth INVISIBLE.